UrlInfo's default-argument constructor takes its marker as an unclear `uu.g_2` type rather than Kotlin's standard `DefaultConstructorMarker`. Callers written against the standard marker can't use it. It should accept the standard marker, matching the other request and event classes, without changing the mask behaviour.

Today UrlInfo has a four-argument constructor taking url, deadline, an int mask and a marker typed as `uu.g_2`. Bit 1 of the mask replaces url with null and bit 2 replaces deadline with null, so mask 2 keeps url and nulls deadline. The marker is never read. Because of that, the parameter's type only matters for the signature. The type is unclear, though, and it ties the class to the `uu` package. Code that passes a Kotlin `DefaultConstructorMarker` will not match this constructor.

I will switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the body alone. I won't add a second overload that keeps `g_2`: two marker flavours would be confusing and would keep the dependency alive. The same swap is going through SetReadRequest, PopupTaskBean, NoticeItem and the other classes, so the signatures line up. Whether `uu.g_2` can then go away entirely still needs a look across the project. A test should pass a null marker and check each mask: 0 keeps both fields, 1 nulls url, 2 nulls deadline, 3 nulls both.